Two VAST tracking bugs need fixing. Progress on a video ad is reported to the ad server as a "closeLinear" event instead of "progress". A full-screen ad set to click through when it completes does not open its landing page at the end; the inverted flag skips click-through exactly when it is set. Both break ad reporting and advertiser expectations.

Right now VastAd.progress() calls trackEvent with CLOSE_LINEAR, so every progress ping hits the server's closeLinear tracking URL. The VastTrackingEvent enum has no "progress" entry at all, so I need to add one and point progress() at it rather than reuse an unrelated event. In FullscreenManager.onCompletion the check is negated: it calls clickThrough when clickThroughOnCompletion is false, and skips it when true. Flipping the condition is the whole fix; the completion broadcast stays as it is.

In the test I extend the existing full-screen test: after "playing", I wait up to 15000 ms for "completion", then assert the next started activity's data string is the ad's landing URL. That pins the corrected condition, assuming the test fixture sets the flag on. A separate test loads the ad, calls progress() directly, waits for hits, and asserts the server saw exactly "[progress]", which would fail on the old closeLinear mapping.